The sign-in popup needs one day-cell per weekday. Each cell has to show whether that day is signed or was made up with a re-sign, the reward amount, and whether it is a big-gift cell. SignInfo currently carries only date, is_today and rewardsInfo, so the popup cannot render these cells.

Today SignInfo holds date, is_today and a RewardsInfo, with getters like getDate. That covers the existing sign data but says nothing per weekday cell. The popup needs five things for each cell: the weekday ("1"~"7"), whether that day was signed, whether it was re-signed, the reward amount, and a layout type. The layout type is 0 for a normal cell and 1 for a big gift. I'm adding day, sign, reSign, ext and typeLayout as fields. The reward reuses GiftInfo.Ext, which is being introduced alongside and already carries text and amount, so I'm not defining yet another reward holder.

Most fields only get getters, since they're filled from the response. sign also gets a setter, because the popup likely flips it locally after a successful sign-in without refetching. The popup adapter still needs a look. It should treat a null ext as no reward and an unexpected typeLayout as a normal cell. A test should pin parsing of the new keys, including a missing ext.